Saving a loaded page range goes through an untyped result: the items are cast to List at save time, and an opaque "extra" value rides along. A non-list value fails with a cast error only when the save runs. Page-range and page-fetch saves should carry typed episodes and a typed page count. They should also use the same episode cache accessor that page loading already reads from.

Today PageRangeLoadCoroutine holds a ResolveResult and, in k, calls app.cacheDao().save with the page, the two ints unpacked from the R2.g_2 pair (first element before second, since swapping changes the saved key), a raw cast of $result.items to List, and $result.extra. PageFetchCoroutine does the same. A mistyped items value therefore only shows up as a ClassCastException inside the coroutine. Meanwhile PageLoadContinuation reads through a different accessor, episodeCache().load. I'd rather have a result type that already exposes episodes and totalPages than add a runtime type check before the cast. The typed type moves the failure to compile time and removes the meaningless "extra" name. I'll switch the field, constructor parameter and the create-copy path to PeriodResult, and save with $result.episodes and $result.totalPages through getEpisodeCache(). The argument order of page, the pair's first and second values, episodes and page count stays as it is.

PageFetchCoroutine and the load path need the same accessor change, and whoever builds these coroutines probably has to produce a PeriodResult now; that still needs a look. While touching the neighbouring coroutines I'll drop the unused shape and scrollKeys locals. A test should check that saving a range writes an entry keyed by page and the pair in its original order. It should also check that the load path reads that entry back with the same episodes and total pages.